In the drag-and-drop task lists, a touch anywhere in the left or right fifth of a row starts a drag. Touches near the handle that should tick a line or open it start a reorder instead. Only the visible drag handle (imgPuntero) should start a drag, in both the left-handle and right-handle lists. Taps and long presses elsewhere in the row should behave normally.

Right now ClsDragNDropListViewLeft decides a touch is on the handle with isOnHandle(float x), which returns true when x is below getWidth() / 5f. ClsDragNDropListViewRight overrides it to return true when x is above getWidth() * 4 / 5f. That fixed strip has nothing to do with the actual layout. On rows where the tick box (ImgCheck) sits beside the handle, a finger on the box falls inside the strip and startDrag takes it, so the tick never happens. I'll test against the real handle view instead. I find the row with getChildAt(position - getFirstVisiblePosition()), look up R.id.imgPuntero in it, turn its bounds into list coordinates with offsetDescendantRectToMyCoords, and check whether the event point falls inside.

Because the handle's real position already carries left or right, the right-hand subclass no longer needs its own override. It just keeps the constructor, and the method can become private and take the position plus the event. If the row has no imgPuntero, or the handle is not shown, there is no drag. The test should touch ImgCheck at x = 2, just beside the handle, and check that the flag flips to '1'. The long-press delete should go through a real long press on the row rather than calling the listener directly.